Importing a settings backup writes the restored preferences into a file whose name comes from an unclear helper, `f0_2.b(context)`, rather than the app's standard default preferences. The import should restore into the same default preferences the rest of the app reads, so imported settings actually take effect.

Right now, when `ImportSettingsTask` finds the "Jota+Preferences" signature and a "default" map, it opens shared preferences through `context.getSharedPreferences(f0_2.b(context), Context.MODE_PRIVATE)` and passes that to `StorageManager2.restorePreferences`. The name `f0_2.b` is unclear. It probably yields the default preferences file name, but I can't confirm that from here. Everything that restores or reads preferences should use one well-defined source. So I'll call `PreferenceManager.getDefaultSharedPreferences(context)` and drop the `f0_2` import. I'd rather not keep a local file-name helper, because that keeps two ways of naming the same file.

The same pattern appears in `StorageManager2.getToolbarItems` and `getToolbarLabel`, and I'm switching those too so reads and restores line up. I still need to check the rest of the project for other uses of `f0_2`. I'd want a test that imports a backup and then checks that a restored key can be read back through `getDefaultSharedPreferences`.